Logging in the web-view screens, such as the evaluation screen, goes through calls like `e.a(tag).a(...)` on a package with an unclear name. Nobody can tell what they do or which level they log at. Logging should read as ordinary tagged debug logging, so the screens can be maintained and the logs traced.

In this activity, `getEntryUrl` builds the studentComment URL from the schedule and teacher ids, then logs it. `handleCustomScheme` logs each incoming URL before it checks for `panda://closeViewRequest`. Both go through `com.b.a.e`, a class with an unclear name, where the first `a` sets the tag and the second `a` logs. I read those calls as the tag-then-debug-log pattern of the orhanobut Logger. Changing them to `Logger.t(tag).d(...)` keeps the same tags and format strings, so the output should not change, only who can read the code.

The same swap has to happen in the other web-view activities and fragments that use `com.b.a.e`. That covers AppointmentActivity's fully qualified calls, PracticeRecordActivity's cast-to-Object call, and both WebViewActivity base classes. I should also check that the logger dependency is declared in the build. Because the behaviour is meant to stay the same, there is little for a test to pin down beyond the built URL strings, and those do not change.